In the expression definition window, the OID button gets a bold font that is never released. Each time the dialog opens, another native font handle leaks. The font should be freed when the button goes away, so repeated use of the dialog does not use up OS resources.

Right now the dialog takes the button's FontData and scales its height by 1.2 to make a bold variant. It then builds a new Font on Display.getCurrent() and passes it straight to oidButton.setFont. In SWT a Font is an OS resource, and whoever creates it has to dispose it. Setting it on a widget does not hand over that duty, so this font is never released. Each window open leaks one handle.

I'll hold the Font in a final local and attach a DisposeListener to oidButton that calls boldFont.dispose(). That ties the font's lifetime to the widget that uses it. When the button dies, the window should be closing too, so nothing still draws with the freed font. I could instead keep a field and dispose it in close(), but the listener keeps the code local and also covers disposal paths that skip close(). The other bold or scaled fonts in this class still need a look for the same leak.